SearchPageBinding and the other view binding classes implement an unclear interface, u1ed1.u1c65.u1ef0_2, with a root accessor named Ự. Callers and tooling expect the standard AndroidX ViewBinding contract with a getRoot accessor. The bindings should work wherever a ViewBinding is accepted, and their intent should be readable.

Right now SearchPageBinding implements u1ef0_2 from the u1ed1.u1c65 package. It overrides a single method, Ự, which returns the final LinearLayout rootLayout, and the Javadoc repeats that unclear name. What it does matches androidx.viewbinding.ViewBinding exactly: one getRoot method that returns the root view. So I'll switch the import and the implements clause to ViewBinding, rename Ự to getRoot, and keep @Override and @NonNull. I'll fix the comment too. The fields, the constructor and the fact that getRoot returns rootLayout all stay as they are.

I could keep u1ef0_2 and add a getRoot bridge next to it. That would leave two parallel contracts, so I'm not doing it. The same edit has to go into every sibling binding that shares the interface: LoginFormBinding2, BookCardBinding, WebViewBinding, ItemAvatarBinding and the rest. Any caller that invokes Ự, or that types a variable as u1ef0_2, also needs updating. Those probably live in fragments and activities I still need to search. After that, u1ef0_2 may have no users left and could be removed. A test should check that each binding is a ViewBinding and that getRoot returns the same instance as rootLayout.